The "restart adventure" box on the lost screen is sized and placed using the current screen object's height. It should use the main font's line height, so the box fits about four lines of text and sits correctly around the vertical middle of the screen.

LostScreen builds restartBox from GameState.currentScreen.getHeight(). The top is half the screen height minus three times that value. The box height is that value shifted left by two, so four times it. These numbers are meant to be text line heights, but they come from whatever object currentScreen is. It is unclear what its getHeight returns, and it probably is not the line height. So the box can be mis-sized or drift off the centre. I'll switch both uses to GameState.mainFont.getHeight(). The formula stays the same: still three lines above the middle and four lines tall, only in font units now.

Other result screens (LostResultScreen, WinResultScreen, ResultScreen, GalaxyMenu, SurvivalMenu) build the same kind of layout. They get the same swap, including the formatText calls, which move to mainFont too. A test should check that the box's y and height follow from the font height and the screen height. It should also check that mainFont is set up before LostScreen's constructor runs, because it is read there.